In the multi-select device type filter, the "All" row does not work as a select-all entry: it is handled like an ordinary device type, so it does not stay in step when every type is checked. Single-select callers must still receive -1 when "All" is picked.

When the adapter puts "All" at position 0 of filterItems, it always gives it deviceModelId -1. But applyCheckState tells the "All" row apart by deviceModelId == 0. With -1, a tap on "All" falls into the normal-item branch, and the loop that sets the "All" row's isCheck never finds it. I could teach applyCheckState to look for -1 instead, but single-select reports the chosen row's id, and its callers probably apply -1 as "all device types". So the simplest fix is to give the row 0 in multi-select and keep -1 in single-select, with a comment saying why.

With the "All" row now found, the checkAll test needs another look. It compares countSelected() against filteredItems.size - 2. If countSelected counts only checked normal items (I still need to confirm that), the right target is filteredItems.size - 1, the list minus the "All" row. Tests should show that checking every type in multi-select checks "All", that unchecking one type clears it, and that single-select "All" still reports -1.